When changing the account password, a server reply with any code other than "0", or a failed request, gives the user nothing back. The loading dialog stays open and no message appears, so the screen looks stuck. The dialog should close in those cases and the user should see why: the server's message for a rejected change, or a network-failure notice.

Today `changePassword` sends the password as oldPwd and rePassword as newPwd. Its callback only acts when `itemBean.code` is "0", where it calls `getView().showPasswordChanged("success")`. Any other code falls through silently, and `onFail` is empty, so whatever loading dialog the view opened is never dismissed. I'll add an else branch that calls `LoadingDialog.dismissAll()` and toasts `itemBean.msg`. In `onFail` I'll dismiss the dialog and toast "请求网络失败". This handling lives in the presenter rather than in a new view callback. That matches the new account and address presenters, whose `putUserInfo` and lookup failure paths dismiss the dialog and show the same network-failure text. It also keeps the view interface unchanged. I can't reuse `putUserInfo` itself because the password change goes to its own endpoint. I'll update the javadoc, since it currently promises that other codes and failures produce no view callback.

One edge case is a rejection whose `msg` is null or empty. I should check how `ToastUtils.showShort` treats that. In the same file, the bind-telephone call refers to `ApiUrls.BIND_TEL_URL`, and that constant is being renamed to `bindTelUrl`, so the reference has to follow. Other users of the old name probably need a look too.

A test should pin down three things. A non-"0" code dismisses the dialog, toasts the server message and does not call `showPasswordChanged`. A failure toasts the network notice. Code "0" still reports "success".